The PIN screen where users set, confirm, change or enter their four-digit password needs to build and work again. Its four digit boxes are edit fields, and the code that fills and clears them no longer compiles against that widget type. Until it does, the app cannot be built and the PIN flow cannot be tested. That flow covers typing digits, backspacing, clearing the boxes after a mismatch or a wrong PIN, and moving on once a stored PIN is entered. Everything the user sees and the order of steps should stay as they are today.

The set-password activity drives four digit boxes through its view binding: `otpOneEdit`, `otpTwoEdit`, `otpThreeEdit` and `otpFourEdit`. The backspace handler clears the last filled box and steps `inputStep` back. `onDigitPressed` writes the pressed digit into the box for the current step. Every `CountDownTimer(500, 1000)` `onFinish` then wipes all four boxes before enabling input again, relaunching the security question, or finishing. All of these writes use Kotlin's property form, `binding.otpXEdit.text = ...`, with either `""` or `digit.toString()`.

That form works on a plain `TextView`, whose `text` property takes any `CharSequence`. The names suggest these boxes are `EditText`s, probably the current layout type. On an `EditText`, `getText()` returns `Editable`, so Kotlin types the synthetic `text` property as `Editable`. Assigning a `String` to it is a type mismatch and does not compile. The `length()` checks still compile either way, because `length()` exists on both `TextView` and `EditText`. I think this mismatch is the whole reason the class won't compile right now.

My fix is to call `setText(...)` explicitly at every write site. It accepts a `CharSequence`, behaves the same on `TextView` and `EditText`, and serves both clearing and writing a digit. `text.clear()` would also work for the clearing sites, but not for writing digits. Using two styles for one job would make the file harder to read, so I'm using `setText` everywhere. I'm leaving `binding.passwordText.text = getString(...)` untouched. That view is probably still a `TextView`, where the property assignment is fine. The `inputStep` values, the `savedPassword` branches and the string-builder deletes also stay as they are. This is a mechanical type fix, not a behaviour change.

Some edge cases need a look. If anything attaches a `TextWatcher` or input filter to these edit fields, `setText` will fire it just as the old assignment would have on a text view. I still need to confirm nothing reacts to an empty string by moving focus or changing the step. Clearing four boxes one after another inside `onFinish` fires four change events, which should be harmless. I also need to check that the boxes can't take focus and the soft keyboard. Otherwise the user could type into them directly and get around `onDigitPressed`. That depends on the layout attributes, so it needs checking there rather than in this class.

Beyond this class, I should search the project for other places that assign `.text =` to these binding fields, or to other views that became edit fields. Each of those would break the build the same way.

The new Robolectric `StartTest` drives this screen. With a stored password of "1234", launching the app should land on `SetPasswordActivity`. Tapping `tvOne` through `tvFour` should then reach `MainActivity`. That test can only run once this class compiles, and it checks that the digit writes and the matching branch still work. I'd also like a test for a wrong PIN: after the 500 ms timer, all four boxes should read empty and `passwordText` should show the wrong-password string. A backspace test would be useful too. It should check that the last filled box empties and the next digit lands in the same position again.